On the add-connection form, the "Demo Movies & Series" button only saves the demo library, and neither ready-made button closes the form afterwards. Choosing the demo should also add the Open IPTV Test playlist and select the demo, so Live has channels right away. Choosing Open IPTV Test should add just that playlist. Either choice should close the form and return to Home.

Right now each ready-made button builds an IptvConnection inline and hands it to onConnect. The demo button saves only a DEMO-type connection with id "demo-movies-series". The Open IPTV Test button saves an M3U connection with id "open-iptv-test". The form stays open in both cases. A demo with no live channels leaves Live empty, so the demo should bring the open playlist along with it. Calling onConnect twice from the screen would try to select two connections in a row, and the outcome would depend on ordering in the caller. Instead I give the screen two callbacks, onAddDemoLibrary and onAddOpenIptvTest. The screen calls the matching one and then onClose. The host decides what gets saved and which connection ends up selected. Every caller of AddConnectionScreen needs updating to pass the two new callbacks. Those callers probably also hold the knowledge of the connection ids and the playlist URL.

The tests should pin down both paths. After tapping "connection-add-demo", exactly two connections are saved, with ids "demo-movies-series" and "open-iptv-test". The screen is back on Home, nav-live becomes enabled, and the live list shows "Playback Test Channel". After tapping "connection-add-open-iptv", the saved ids are exactly "open-iptv-test" and nav-live becomes enabled.